Many test setups repeat the same dozen lines to register a user, optionally create a shop that user owns and is bound to, open a session and store the token and shop id the way signing in does. The copies drift, for example in their mobile prefixes. One shared sign-in step for tests is wanted, so that fixtures stay short and consistent.

Right now MarketingTest's signIn builds a Store.User and gives it a mobile of "139" plus an offset taken from store.users.size(). It adds the user to the store, wires shop.createrId and shop.boundUserId, adds the shop, sets user.shopId, and puts user_token and net_shop_id into the ACache. GoodsTestShop, OrderTestShop, ArticleTest, MoneyTestShop and the others do the same thing with other prefixes. IdentityNotSentTest and ErpBasicData do it without a shop. I'll put this once in TestBackend as a static signIn(user, shop), since every test already gets the server from there. Making shop nullable covers the no-shop callers, and they then get only the token.

The helper assigns a mobile only when user.mobile is empty. Its default is probably an empty string, so the isEmpty check needs a look. This keeps fields a caller sets first, such as OrderTestShop's realName, and a preset mobile would survive too. MarketingTest's users will now get the "136" prefix. That should not matter as long as the size-based offset keeps numbers distinct. MoneyTestShop still has to clear the shop id before signing in, so that call moves up. The existing tests serve as the check: each fixture should still find its session and shop after the helper runs.